In the coal heater block, the COALS state range is hardcoded to 0..4, and only a comment reminds anyone that it has to match the heater entity's input slot count. If that count changes, the two can drift apart without anyone noticing. The range should follow the slot count directly. The particle-origin setup also has a redundant intermediate variable that should be tidied up.

Today COALS is built as an int property over the range 0 to 4. Its doc comment says this range must cover CoalHeaterBlockEntity.INPUTS, but nothing enforces that. If someone changes the slot count and forgets the block, the number of filled slots could go past the property's maximum. It could also fall short of it, leaving unused states. I'll make the upper bound of COALS CoalHeaterBlockEntity.INPUTS and reduce the comment to a plain description. An alternative is a runtime assertion that the two agree, but that still means keeping a literal in sync by hand, so I prefer tying them together directly.

One thing to check is static initialization order. INPUTS should be a compile-time constant so that reading it while the block class initializes does not pull in the entity class in a bad order. I think it is, but I still need to confirm it.

In the particle code, `offset` exists only to feed `cx`. I'll drop it and assign 0.0875… directly, so cx and cz are declared side by side. The rotation loop stays as it is.

A test should check that the COALS maximum equals INPUTS. It should also check that an east-facing heater still puts particles at (-0.025, 0.0875) relative to the block centre.